The body and daily data fetch methods on TerraManager fall back to default completion callbacks whose names (BodyIgnoreFirst, DailyIgnoreFirst) do not say what they do. Callers who omit the completion should get a plainly documented callback that does nothing, so discarding the result is obviously intended.

Today the body and daily fetch methods take a `completion` of type `(Boolean, Payload?, TerraError?) -> Unit`. Its default is `BodyIgnoreFirst` or `DailyIgnoreFirst`. The "IgnoreFirst" naming is unclear: it hints that some argument is treated specially, when all a caller who leaves out the completion needs is for the result to be dropped. I will add one internal object per payload type, each implementing `Function3` with an empty `invoke` and a short doc comment, and point both defaults at them. This follows the existing `NoopScheduleCallback` pattern. An inline `{ _, _, _ -> }` default would also work, but a named singleton is reused across calls and can be documented. While doing this I will rename `NoopScheduleCallback`'s `p1`/`p2` parameters to `success`/`err` so the three no-op callbacks read the same way.

I still need to search for other references to `BodyIgnoreFirst` and `DailyIgnoreFirst`. Once nothing points at them I will remove or replace them. A test should confirm two things for each fetch method: that calling it without a completion finishes without throwing, and that the webhook behaviour controlled by `toWebhook` stays as it was when the default handler is used.